Adding a vehicle from the profile's transport section opens the vehicle-selection screen. That activity never receives its injected dependencies, such as the app config settings its screens read, so it fails or misbehaves. The task is to make it get them on creation, so couriers can add a vehicle.

Today SelectVehicleActivity's onCreate calls super.onCreate, sets the layout, and sets the root fragment. Nothing injects the activity, so its @Inject fields, such as the AppConfigRepository-backed settings, stay unset. The fragments under it are injected through their own members injectors, but the host activity is not. The fix is to call AndroidInjection.inject(this) at the very start of onCreate, before super.onCreate. The order matters because super.onCreate may restore fragments after recreation, and those fragments may expect the activity's fields to be set already.

The dagger graph also needs an injector registered for SelectVehicleActivity. In ProfileScreens that means a factory building a SelectVehicleActivitySubcomponent that injects settings from the app config repository. The profile activity test should then be extended so that tapping add_vehicle in the transport section actually starts this activity and goes through picking the type, the model, and the plate. That proves the injection works end to end.